The video chapter screen keeps its shared playback state in the application singleton under names that say nothing true about it. The loop/random/sequential play mode is read and written through "orientation" accessors. The current playlist position goes through "screen type". The stop-after-N-chapters timer choices are two opaque flags, and the chapter-completion counter is called "play mode". This makes the timer and playlist logic hard to follow and easy to break. I want these names to say what they hold, with no change to behaviour. The screen should also lose its needless casts and its misspelled callback parameter.

Right now this activity starts `currentMode` from `ECApplication.getInstance().getOrientation()`. It hands the same value to `VideoMorePopup` and writes the cycled mode back with `setOrientation`. After any playlist move it records `playlistIndex` through `setScreenType`. The timer popup handles flag 6 by setting `setFlagI(true)`/`setFlagJ(false)` and flag 7 the other way round. In the completion path, when `isFlagI()` is set, the public field `playMode` is incremented, and at 2 it resets to 0 and pauses `playerView`. `isFlagJ()` does the same at 3. So "playMode" is really a count of finished chapters, and "orientation" (default 2) is the actual play mode.

The fix is to rename these in the singleton so the names match their meaning. The mode accessors become play-mode accessors, the index setter becomes a playlist-index setter, and the two flags become stop-after-two and stop-after-three chapters. The counter becomes `completedChapterCount`. I prefer renaming to adding wrapper methods next to the old names. Wrappers would leave two vocabularies for one piece of state, and the misleading names would keep coming back. The other singleton fields get the same treatment at the same time. `volume` turns out to be the playing chapter id, `selectedTimer` the player state, and `flagH` the stop-after-current-chapter choice.

The one trap is the name `playMode`. Today it is a public int counter, and after the rename it is the private field behind the play-mode accessors. Any leftover `ECApplication.getInstance().playMode++` elsewhere would either fail to compile or, if access happened to allow it, quietly change the loop mode. I need to grep every use across the project before renaming. That includes the background MP3 activity and the MP3 service, which read the playing chapter id. I also keep the counter shared between the two-chapter and three-chapter branches exactly as it is, with a reset to 0 when the threshold is hit. The log strings stay unchanged apart from the field they print.

While I'm in the file, I'm also dropping the casts that add nothing. These are the `(Context) this` and `(Context) ClassDetailVideoActivity.this` casts passed to `SettingsUtils` and `Navigator`, `(Serializable) downloadInfo` on the OkDownload `extra1` call, and `(CharSequence)` on `setNegativeButton`. Each is only safe if it wasn't there to pick an overload. I still need to check whether `SettingsUtils`, `Navigator`, `extra1` or the dialog builder have overloads for which the uncast argument would resolve differently. An example would be `setNegativeButton` taking an `int` resource id as well as a `CharSequence`. A `String` should still bind to the `CharSequence` form, but I'll confirm it. The `null` listener argument keeps its `OnNegativeClickListener` cast, because that one does disambiguate.

I'm also renaming the `swith` parameter of `loadSuccess` and `loadFailure` to `what`. The request codes handled there (94, 61, 14, 15, 13, 1002, 75, 198 and the others) keep their branches untouched. Parameter names don't affect the interface contract, so the view-model side needs nothing.

Because this is meant to be a pure rename, the tests should pin down behaviour rather than names. One test cycles the mode through the more-menu and checks that it survives reopening the screen with the same value. Another selects the two-chapter timer option and checks that playback pauses after exactly the second completion, with the counter then back at 0. The same check applies to three chapters. A third moves through the playlist forward, backward and by direct selection, and checks that the stored index matches what the background service then uses. Finally, a download still has to carry its JSON extra, and the cancel button in the login dialog still has to show the cancel label.